The message handler in OrderDetailActivity keeps each server reply in a local named ret1, ret2 or ret3, after its case number. Reading the handler, you cannot tell which reply is the order detail, which is the refund result and which is the confirmation. The confirm branch also parses its numeric status with a boxing call where a plain int is all that is needed. I want clearer, self-describing local names and a direct int parse, with no change in how any reply is handled or shown.

Right now handleMessage switches on msg.what. Case 1 casts msg.obj to a String, checks it with HttpUtil.responseResult, parses the "data" field into model as an OrderDetailResponseModel and calls show(). Case 2 checks its reply and opens a Happy MessageDialog with "操作成功". Case 3 checks its reply, reads "data" through JsonUtil.getJsonByName, turns it into an int with Integer.valueOf, and compares it against 1. The logic is fine. The trouble is that ret1, ret2 and ret3 carry no meaning beyond the case index.

I'll rename the locals after what each reply holds: detail, refundReply and confirmReply. I'm deliberately not adding named constants for the what codes or splitting the cases into methods, because that would touch the senders too. I'll swap Integer.valueOf for Integer.parseInt, since status is a primitive int and parseInt skips the boxing and unboxing. A non-numeric or missing "data" still throws the same NumberFormatException as before, so error handling doesn't change. The existing comments about show() depending on model and about status 1 triggering a reload stay true and need no edits.

Several other files in this pass get the same kind of cleanup: MainFragment's sM becomes statistical, SettlementActivity's shadowing models becomes newModels, and BaseFragment's is becomes result. Nothing here should change behavior, so a test only needs to pin down that case 1 still fills model and calls show(), case 2 still shows the success dialog, and case 3 still branches on status equal to 1.